On the attention screen, tapping the fans label does nothing, because its click handling is empty. Users expect the tap to bring up their fans list in the same content area, with Back returning them to the previous view.

Right now AttentionActivity's initEvent is empty, so no view in the layout reacts to taps. The layout already has a tvFans view and a fragment container with id fragment, and the activity already imports FragFollower. A FragFans class under the fans package is what should appear when fans is tapped. I am registering a click listener on tvFans that replaces whatever is in R.id.fragment with a new FragFans. Using replace fits better than add, since it avoids stacking fans on top of the follower list. I also call addToBackStack(null) so Back undoes the swap instead of closing the activity.

One edge case is repeated taps. Each tap builds a new FragFans and pushes another back-stack entry, so several taps need several Back presses. I am accepting that for now. I still need to check that FragFans can be built with no arguments. A test should pin down that tapping tvFans shows FragFans in the container and that one Back press brings back the earlier fragment.